When an "expectSubQuectionResult" event arrives, the submit-result screen updates from whatever message the activity's shared field holds when the UI update finally runs. That may not be the message that triggered the update. If another message replaces it in between, the screen can match the wrong consult or show the wrong expert. The update should always use the message that triggered it.

Today, when the listener sees an "expectSubQuectionResult" action, it calls handler.sendEmptyMessage(1). The handler's case 1 then calls reUpdateUi, and reUpdateUi reads the activity's `message` field. From that field it takes the "consultinfo" attribute, compares its consultid with `consultid`, and parses "expertinfo" into `entity`. The existing comment already admits that reUpdateUi reads the field at run time, not the message the listener saw. Because the field is shared and written from the event path, a later event can overwrite it before the handler runs. The UI would then work from the wrong message, or from one belonging to another consult.

I will send the current message as the payload, using handler.obtainMessage(1, message).sendToTarget(). In case 1 I will store msg.obj in a new `resultMessage` field before calling reUpdateUi, and reUpdateUi will read from that field instead of `message`. Another option is to pass the message as a parameter to reUpdateUi. Keeping a field leaves the method signature and any other callers as they are, but I still need to check whether reUpdateUi has callers other than case 1. Such callers would now find `resultMessage` null, or left over from an earlier event, so I should look at each of them. A test should send two result events back to back and check that each update reads the consultinfo and expertinfo from its own message.